On the Profile tab's "Мои данные", the personal-data sheet shows the user's name, phone and e-mail, but tapping the name does nothing. A signed-in user has no way to change their first or last name. The name row should open the edit-name sheet filled with the current names. "Сохранить" should store the new name on the server and in the saved profile. The personal-data sheet should then reopen with the updated name, and My data's name line should show it too. Without this, any name correction has to be made outside the app.

Today EditDataBottomSheet leaves the name row's click listener as a pending comment, so nothing responds. Behind it, EditNameViewModel's SaveClick calls saveProfileInfoUseCase with the two names and then an argument-less updateDataUseCase(). UpdateDataUseCase declares no operation at all; it only exposes profileRepository for UpdateDataSuspendLambda. The view model also uses unclear names, state.i and viewModelScope.j, and an extension isValidName. As a result the server never receives the name, and the sheet is never wired into My data's dependencies.

I plan to give UpdateDataUseCase an invoke(firstName, lastName) that runs UpdateDataSuspendLambda, so the PUT goes to the server first. After that, I copy the saved profile from GetSavedProfileInfoUseCase with the new names and pass it to SaveProfileUseCase.saveProfile. That keeps the local profile consistent with the server. On success the view model opens the edit-data dialog again with the success string, which also closes the edit-name sheet. I could instead save locally first, as the existing call order suggests. I put the server first because a failed request should leave nothing stored locally, and errorHandler resets the Loading state on failure. If no profile is saved, the local copy is skipped. Null names are still sent as empty strings.

There are other pieces to build. A click listener on the name row opens EditNameBottomSheet with EditNameNavArgs built from the sheet's args, so args must become internal. MyDataDependencies and ApplicationComponentImpl need inject for the sheet and injectCart for the edit dialogs' saved profile and dialog channel. The test in MyDataStartTest taps "Анна Котова", types "Мария" and taps "Сохранить". It then checks that the backend user's first name is "Мария" and the last name is still "Котова". It also waits for the reopened sheet to show "Мария Котова" and checks that My data's name line contains both names.